The look and feel settings have no way to choose the app theme. The theme mode is meant to follow the system, be dark or be light, but users can't pick one. Add a theme choice that is stored and applied straight away.

SettingsDataSource already holds a context, a scope and a "theme_mode" int key, where 0 follows the system, 1 is dark and 2 is light. Nothing reads it, though. The ThemeSettings interface is empty, and only ViewPreferencesRepository implements it, even though that class is about view settings and not the theme. applyNightMode and ConvertingFlow kind 2 need a context and the night mode key. So I am giving ThemeSettings getContext and getNightModeKey, having SettingsDataSource implement it and return its themeModeKey, and dropping ThemeSettings from ViewPreferencesRepository. This is better than adding the theme key to the view repository, because it keeps the theme key in the class that already owns it.

The look and feel page then needs a theme row. It builds a SettingsDataSource from the page's context and scope, reads the stored mode with 0 as the default, and offers three options. Each option launches applyNightMode with its mode. The test should click "Dark" and check two things: AppCompatDelegate's default night mode is MODE_NIGHT_YES, and "theme_mode" is stored as 1.